ProductListPresenter does not compile against the current helper classes. It reads the fallback identifier as SettingsUtils.UUID and sorts request parameter keys as nullable strings. It should build its signed query string and its request body cleanly, as the other presenters are expected to.

The presenter builds a sorted query string by copying params.keys into a list and sorting it with Collections.sort. For example, {b=2, a=1} becomes "a=1&b=2". The copy is typed MutableList<String?>, but the keys are non-null Strings, so sorting is awkward: String? is not Comparable in the way Collections.sort needs. I type the list as MutableList<String> to match the map. That keeps the behaviour the same and lets sort resolve without casts or a comparator. The request body falls back to "uuid" when oaid is empty, and it reads SettingsUtils.UUID. That only works if the helper exposes a Kotlin-visible property, and it probably only offers a getUUID() method.

I call SettingsUtils.getUUID() here, the same way SettingsDataPresenter and RecommendDataPresenter are being updated, so that all three agree. The branch on TextUtils.isEmpty(oaid) stays as it is. A test should check that the keys are joined in sorted order and that "uuid" is sent only when oaid is empty.